When a game's first launch fails and the player retries, the launch that then succeeds is treated as a repeat. The loading view ends, but the first-launch report and crash-count bookkeeping are skipped. The first successful launch should be reported exactly once, even after a retry.

Today `finishGameLaunch` uses `isFirstLoadGame` for two purposes: deciding whether this is a repeat launch, and gating the first-launch report. That flag is probably cleared on paths other than a successful launch, such as the failed attempt that precedes a retry. By the time the retried launch finishes, the first check sees `!isFirstLoadGame` and takes the early return, so the second check is never reached. It calls `callUIBuilderFinishGameLaunch` and never reaches the `AppPrefs` crash-count updates or the report.

I would rather not change how `isFirstLoadGame` behaves, because other code may rely on it. Instead I'll add a private `isFirstLaunchReported` flag that only the reporting path sets. Both early returns will check that flag. `isFirstLoadGame` is still set to false alongside it.

A later successful launch still returns early, so the report and the crash-count changes can't repeat. The existing container test currently asserts that no report follows a retry. It has to flip to wait for `firstLaunchReport` to arrive after the retried launch ends the loading view.